BaseObserver implements its callback interface through unclear short names: ae_2 from hg, c_2 from hl, and a method b(). Its meaning is hard to follow, and it does not line up with the rest of the app, which is moving to named RxJava 2 types. It should read and compile as a standard RxJava observer of String.

BaseObserver currently implements hg.ae_2<String>. Its onSubscribe takes an hl.c_2 and calls onStart only when d.b() is false. From that use, c_2 is probably the disposable handle and b() is probably its "is disposed" check. The activity and fragment base classes are being switched from hg, hl and hn types to io.reactivex Observable, CompositeDisposable and Consumer. A new BaseObserver2 already implements io.reactivex.Observer<String>. So BaseObserver has to implement the same Observer interface, or addRequest and addRequest2 will not accept it once they take Observable<String>.

I am renaming only. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and swap d.b() for d.isDisposed(). The onStart guard keeps the same meaning. Subclasses that call onStart, onNext and onError should stay untouched.

I still need to check the rest of this file. Any other calls that use the short names, such as in onError or onNext, have to move to the named RxJava methods too. A test should check two things: onStart fires for a live Disposable, and it is skipped for one that is already disposed.